The test helper that waits for a list to fill forces its own measure and layout on the RecyclerView at a fixed 1000×1000. Tapping a row then fails with a null holder when the row isn't laid out yet. That happens with lists inside other fragments, such as a second background category. Tests should tap a row only once the list really shows it, and should not fake a layout.

The list helper polls until the adapter has more than min items. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the list itself, and the click helper takes findViewHolderForAdapterPosition(position)!! right away. That forced layout is a guess at a size. It can disagree with the real window, and it is probably why a list in a page that isn't the first one, like the scenery BackgroupFragment grid, has no holder for the row yet. Instead of tuning the fake layout, I drop it. click() then waits through waitUntil until a holder for the position exists, keeps it, and performs the click.

If the row never becomes visible, waitUntil should fail with a "row N" label rather than a bare NPE. The adapter side changes along with this: CoverAdapter moves its tap handling to tellTaps and tapped(). The background test should pin down the paging: 22 scenery items after the second page, still 22 after one more load. A tap on grid row 0 should still open the preview.